The put-away product screen calls the analytics sign-in and the pull-to-refresh "finish loading more" step through unclear one-letter names. It should use the libraries' named public calls so the screen builds against them, reads clearly and behaves as before.

Right now, after a successful login (getCustomStatus() equals 1 and a SystemUserID is present), the activity calls com.umeng.a.g.c(userName) before saving the login and opening MainActivity. After products load, it calls adapter.notifyDataSetChanged() and then refreshView.b(0). Neither name says what it does. The call sites in PullRefreshListener and CloudProductLibraryADActivity show that b(0) ends a load-more and a(0) ends a refresh, and that the listener type is PullToRefreshLayout.c with methods a and b. So I map the sign-in to MobclickAgent.onProfileSignIn(userName) and b(0) to loadMoreFinish(0). I do not use refreshFinish here because b is the load-more counterpart.

This can't be done in one file alone. PullRefreshListener needs to implement OnPullListener with onRefresh and onLoadMore, and its no-more-data branch must also call loadMoreFinish(0). ApplyOpenShopSuccessActivity uses the same sign-in call, and CloudProductLibraryADActivity gets the same renames. The argument 0 stays as it is. A test should check that a successful login still signs the profile in with userName before navigating. It should also check that the load-more indicator stops both after products arrive and when noMoreData is set.